Two gameplay elements misbehave. Every sticky-ground piece expires on the lifetime given to whichever piece was created last, so a short-lived piece spawned later cuts short, or a long-lived one stretches, pieces already on the level. Each piece should last exactly the period it was created with. Separately, a flying fireball that is not moving should just stay where it is, rather than ending up with a broken position. Both matter because levels that mix sticky pieces with different lifetimes, or that contain a resting fireball, currently play wrong.

In StickyGround, spawningPeriod is a static field, and the constructor assigns StickyGround.spawningPeriod. The field's own comment says it: every constructor call overwrites it, so all live pieces expire on the most recent period. The fix is to make it an instance field set through this.spawningPeriod. That keeps each piece's lifetime alongside its own stateTime and removed flag, which are already per instance. I don't see a reason to keep a shared default here, and I'll update the comment so it describes a per-piece lifetime.

In WalkingBodyElement, handleFlying works out the heading by scaling the velocity by 1 / len(). When the body is at rest, len() is zero, so the scale factor is infinite and the heading becomes NaN. Setting that as the linear velocity then probably corrupts the body's position. Vector2.nor() does the same normalisation but leaves a zero-length vector unchanged, so a resting body gets a zero velocity and stays put. Moving bodies keep their heading at x_speed as before. I prefer this to adding an explicit zero check myself because it is shorter and leaves the case where the body is moving unchanged.

The test has to pin down both fixes in one short run. On a floor with Soko I create a sticky piece lasting 2 and then a brief one lasting 0.5, in that order, so the brief one is created last. That is exactly the order that made the old static value shorten the lasting piece. I also create a Fireball heading RIGHT with 0 as its last argument, in a 1×1 rectangle at x 16. After 60 frames, which the test treats as one second of world time, the lasting piece should still have body data on the stage and the brief one should not. The fireball's x should remain 16.5, the centre of its rectangle, within a small tolerance.